On the Today page, a failing card load or follow-request check can crash the app because the errors are not handled. Also, every time the network reconnects, a new login-state subscription is added and kept, so the subscriptions pile up. Failures should be ignored quietly, with the previous cards and header kept, and a reconnect should only refresh the header.

Today `loadNetworkState` calls `loadLoginState()` every time `NetworkStateChangedObservable` reports a connected state. Going by the old comment, that sets up the login-state subscription again, and the subscription refreshes the header as soon as it starts. So each reconnect probably adds one more subscription to `mDisposables`, and the header may get updated more than once for a single change. The fix is to call `updateLoginState()` directly. It still refreshes the header right away but does not resubscribe. I still need to confirm that `updateLoginState` exists and does only the refresh.

The card load and `SocialRepository.getFollowRequests()` both subscribe with only an onNext handler. In RxJava an error with no handler goes to the global error handler and usually crashes the app. The card code already expects to keep the old list when an error happens, so an empty error consumer fits what it means to do. The update icon just keeps its current state. I am not adding logging here. A test should check that a failing source leaves the cards and icon unchanged without crashing, and that several reconnects do not add more disposables.